The web-service poll classes in com.cisco.server.polling.custom, for LradIf, Network, Switching, SwitchingTemplate and others, pass the bare number 8192 as the log category in every AesLogImpl call. The number says nothing about which logging area it selects. A reader cannot tell from the code that it means the portal log, and a grep for that area's symbolic name never finds these classes. I want these calls to name the logging category through the logging library's own definition. Log output and behaviour must stay exactly as they are today. The point is to make the intent readable and to keep these classes in step with the library if the category value changes.

Right now every logging call in this poller other than throwing, whether error1, error, info1, info, trace, trace1 or trace4, takes the literal 8192 as its first argument. That covers the checks for bad parameters and WCS status, session setup, each page fetch and its timing, the "No return list from persist()!" path, the updated and added object traces, and the deletion loop with its transaction error handling. It also includes the trace1 call where the Lrad parent is not found. The class imports only AesLogImpl from the logging package.

The problem is readability and coupling, not behaviour. 8192 is a magic number. It is probably one bit of a category mask defined in AesLog, the interface AesLogImpl implements, and the name the library gives that bit is LOG_PORTAL. Writing the literal hides that link and repeats a value that the library owns. The sibling pollers I am changing alongside this one (RetrieveNetworkForWebServiceCG, RetrieveSwitchingForWebServiceCG, RetrieveSwitchingTemplateForWebServiceCG) all have the same pattern.

The fix is to import com.lorrono.common.logging.AesLog and replace each 8192 with AesLog.LOG_PORTAL. I could add a private static final int in each class instead, but that would only spread more copies of the value across the package. Leaning on the library's constant keeps one source of truth. I want to confirm that AesLog.LOG_PORTAL really equals 8192 before I rely on it. If it is a compile-time int constant, javac inlines it, so the bytecode and the runtime category stay the same. I also leave the message text untouched, including the existing "paramters" misspelling and the missing space in "WCS <ip>is unavailable". Fixing those would change log output, and that is outside this task.

Most of the work is being thorough. Several calls break the literal onto its own line, as in info1( then a newline then 8192,. One error call is split across getInstance(), .error(, and the argument on separate lines. A search for the token 8192 finds them all no matter how they are formatted. I also need to make sure I only replace uses that are log categories. In this class every 8192 is one, but in the files not yet reviewed I should check that the number is not also used as a buffer size or page limit before I replace it blindly. The ordering of the new import next to AesLogImpl should follow the existing style.

Some edge cases don't matter because no control flow changes. The early returns on bad parameters, a WCS that is down, WcsUnreachableException, or any other exception all behave as before. The per-page list reset, the removedElements bookkeeping, and the per-object delete try blocks inside the transaction stay as they are. The transaction ends in the finally block, only when it is non-null.

For verification, the main check is that the module compiles and that no literal 8192 is left in these polling classes. A useful unit test would assert that AesLog.LOG_PORTAL equals 8192, so a future change to the constant is a deliberate choice and not a silent one. If there is a test that captures log records from a poll run, it should show the same category mask on messages such as "Starting to poll for LradIf data" before and after the change.